The service cost calculator shows a wildly inflated number for how many 10 GB packages a balance buys. That figure is multiplied where every other count divides the balance, so users get a result that is thousands of times too large. It should be computed the same way as the other counts and shown as a whole number. Turning on the call receiver from this screen must keep working.

In CalculoCostosFragment, the results dialog builds each count from money*100 divided by a per-item value: Hour1Valor divides by 2500D, and the per-minute counts are cast to int before going into R.string.ccfds. Ten10GBValor is the odd one out. It computes (int)(money*100)*250, a product, so the "how many 10 GB" figure grows with the balance instead of being divided down. The nearby comment even singles it out as the only value not truncated. The fix is to divide by 250. Because the cast to int happens first, integer division already truncates, so the result is a whole number like the others and the comment can simply say every count is truncated. A balance of zero gives zero, and anything under the threshold also gives zero, which is the right answer for "packages you can afford". A test should fix one balance and check that Ten10GBValor equals (int)(money*100)/250, and that it stays in line with the other counts in the message.

Separately, the click handler enables DialerReceiver through setComponentEnabledSetting with DONT_KILL_APP. I want to stop importing that class here. Instead I will build the ComponentName from its fully qualified name, so this fragment no longer needs the callIn package at compile time. I still need to check that the string exactly matches the receiver declared in the manifest. A misspelt name would not fail at build time; enabling the component would only fail at runtime.